The subscription callbacks in the page reader get their empty completion action and empty subscription consumer from fields whose names are unclear (ok.a_2.c and ok.a_2.d). These fields say nothing about what they do, and other screens use the same opaque fields. This happens when the reader tells the issue's trackers that an issue was opened, and again on each page change. The reader should pass the standard RxJava no-op helpers for these callbacks, so readers of the code can see at once what each argument means. Tracking behaviour must stay the same.

When an issue opens, and whenever the page number changes, NewspaperView subscribes to getIssueObservable. It passes a tracking action (IssueTrackingAction or PageViewTrackingAction), ErrorHandlerConsumer.HANDLER_3 for errors, and two values from ok.a_2, c and d. I read c as the completion action and d as the on-subscribe consumer. In the four-argument n call these most likely mean "do nothing". Nobody can tell that from the names, and the same pattern appears in many other classes, so this cleanup belongs in a wider sweep.

I plan to swap them for the RxJava internal helpers Functions.EMPTY_ACTION and Functions.emptyConsumer(), and to add the io.reactivex.internal.functions.Functions import. Another option would be to rename or document the ok fields. That keeps a parallel set of constants alive. Pointing straight at the library's own no-ops is clearer and matches what the other call sites are moving to. I leave the error handler alone because HANDLER_3 is deliberate here. Only callers that used ok.a_2.e get Functions.ON_ERROR_MISSING.

The thing I have to confirm is that ok.a_2.c and ok.a_2.d really are no-ops. If either one did work, such as logging or request handling, swapping it would silently change behaviour. I also need to check whether anything still refers to ok.a_2 once the sweep is done. A useful test opens an issue and turns pages, then checks that the trackers are still told the right issue and page number, and that errors still go to HANDLER_3.